The ride header fragment that shows an itinerary's distance and duration is very hard to read. Its imports and calls use cryptic short names, like single-letter packages, `u`, `g_2`, `j_2`, `.v(...)`, `.K()`, `.d()` and `f.b.d0.c.a.c()`, instead of the RxJava, Dagger and app utility types it actually uses. Nobody can tell at a glance what a chain emits, which thread it observes on, or what happens to subscriptions on pause. I want the fragment to use the real, descriptive library and utility names, with no change in behaviour. The neighbouring ride fragments are being brought to the same standard.

The fragment loads measure units, pairs them with a bike data source, fetches either a suggested itinerary or the one matching `itineraryId`, and binds distance and duration on the main thread. Each `onResume` adds one chain to a composite container and `onPause` empties it. The logic is sound, but almost every name hides its meaning. The container is typed `b`. The loader methods return `u`. The consumer cast is `g_2<Itinerary>`. The optional itinerary is `j_2`. Injection is `a.b(this)`. The scheduler is `f.b.d0.c.a.c()`. The operators show up as `.v` and `.K`. A reviewer has to guess that these are RxJava's `CompositeDisposable`, `ObservableSource`, `Consumer`, `map`, `toObservable` and the Android main-thread scheduler.

The need is only to make the code say what it means. I map each unclear name to the type that matches how it is used. The loaders return something `flatMap` accepts, so they return `ObservableSource`. The lambda cast passed next to `this::resetLoader` is a `Consumer<Itinerary>`. The optional wrapper becomes the app's `Maybe` utility, the injection call becomes `AndroidSupportInjection.inject(this)`, and `observeOn` gets `AndroidSchedulers.mainThread()`. The sibling fragments, such as the stats, log book and ride-complete screens, are moving to the same names at the same time, so I follow their choices and keep the codebase consistent.

I keep the change to naming only. I don't restructure the chains, add generics to the raw `ObservableSource` returns, or fold the helpers into lambdas. Tightening the types would be nicer, but it mixes a behaviour-neutral rename with real edits and makes the review harder. The calls still written as `resumePauseCompositeDisposable.b(...)` and `pair.first.d(...)` are not part of this pass. Whether they should get readable names too still needs a look against the `Maybe` utility and the disposable API before I touch them.

The one rename that carries risk is in `onPause`. The comment there says `onResume` adds a new chain on every resume and that the pause call, on the same object, pairs with those additions. So the container has to stay usable after pause. That means `clear()`, not `dispose()`. A disposed composite would silently drop every later chain and the header would never refresh after the first resume. Injection must also stay before `super.onAttach(context)`, in the same order as now.

I also need to confirm what else depends on these names. `bindSuggestedItinerary` and `subscribeSuggested` take `Pair<Maybe, Pair<MeasureUnits, BikeDataSource>>`, so any caller or test that builds those pairs has to use the new type. The app utility class has to be reachable as `app.util.Maybe`. The RxAndroid scheduler import has to resolve in this module. The same holds for the other fragments in this change.

A test should pin down the pause and resume cycle. After resume, pause and resume again, a new emission from `getMeasureUnits` must still bind distance and duration, which proves the container was cleared and not disposed. It should also check that binding happens on the main thread. For the suggested path, a present itinerary should bind and an absent one should probably put the loader back into its loading state through `resetLoader`. The non-suggested path should route errors to `bindError` through `handleItineraryError`.